When setting up the expansion download throws, the error is only logged and the download screen stays open with nothing happening. Also, after one file finishes, the activity closes itself even when more files remain. A setup failure should be reported as one, and the screen should stay up until every file is done.

In download(), the outer catch only logs the exception through logger.warn. The caller never gets a result and the activity is never closed. I plan to call finishWithResult(false, null) there, so a setup failure ends the activity the same way other failures do. I still need to confirm that finishWithResult is all right to call when nothing has started yet.

Inside the per-file completion path, activity.finish() runs before callback.call(true, file.getPath()). The old comment itself says the callback may still post the next file's task on handler, so the activity is finished while work is still queued. I'll drop that finish and leave closing to the callback, which either posts the next file or finishes after the last. I still need to check that the callback really finishes on the last file, or the activity will never close. The javadoc on download() needs to say that a setup exception is reported as a failure. Tests should check that a setup exception reports failure and closes the activity, and that a multi-file download runs every file before finishing.